The filter list adapter checks for "no title" and "no icon" against a hardcoded -1. The filter item model already has its own marker for an unset resource. The adapter should rely on that shared meaning so the two cannot drift apart and the intent is clear.

In initializeTitleView the adapter only calls setText when filter.titleRes is not -1, so the layout's own text stays otherwise. In the icon setup it sets the ImageView to GONE when filter.iconRes is -1, and otherwise sets the image resource. Both checks repeat a bare literal that really belongs to FilterItem. If the model's sentinel ever changed, these checks would silently stop matching, and titles or icons would be handled wrongly. Using FilterItem.UNDEFINED ties the checks to the model's definition.

This only keeps behaviour the same if UNDEFINED currently equals -1, and I still need to confirm that in FilterItem. I should also check whether other places build filter items with a literal -1 rather than the constant. The nearby comments still say "-1", which stays true only while the value matches. A test should cover two cases: an item with an undefined titleRes keeps the layout's text, and an item with an undefined iconRes has its icon hidden.